The settings screen's presenter builds its Rx chains for loading and saving user settings with single-letter calls such as Q, y, L and Schedulers.e(). Nobody can tell from the names what they do, and they don't read as the public RxJava API. The chains should use the standard, readable Rx calls, with loading and saving behaving exactly as they do now.

Both loadSettings and saveSettings take an Observable from the user service and apply Q(Schedulers.e()), then y(AndroidSchedulers.mainThread()). Each then hands an AMPObserver to L. The role of each call is unclear from its name alone. From how the chain is used, Q probably chooses the thread the request runs on, y the thread results arrive on, and L subscribes. So I will write subscribeOn, observeOn and subscribe. These are network requests, so Schedulers.e() is most likely the I/O scheduler, and I'll use Schedulers.io(). I have to be careful here, because elsewhere Schedulers.d() stands for newThread(). Each letter needs its own mapping, not a guess.

Nothing else changes. The observers, their constructor flags (context, false, false) on save, and the onSuccess handling all stay as they are. Other presenters have the same pattern, and some use AndroidSchedulers.b() for the main thread, so they need the same rewrite. A test should check that onSuccess runs on the main thread and that view.onSettingsLoaded receives the loaded groups.